The order menu option row binding, like the other view binding classes in the app, implements an interface and calls a lookup helper from a package whose names (w0.a_2, w0.b_2.a) say nothing about what they do. These classes should use the standard AndroidX view binding interface and child-view lookup instead. Code that expects a normal view binding can then use them, and readers can follow them. Binding behaviour must not change.

OrderMenuOptionBinding implements w0.a_2 and looks up its five children (checkBtn, clLayout, tvOptionAmount, tvOptionName, tvSoldOut) through w0.b_2.a(rootView, id). Each result is cast to its view type. A null breaks out of the missingId block, and id still holds the id that failed. A view of the wrong type throws ClassCastException from the cast instead of taking the missing-view path. What I want to change is only which interface and lookup helper the class depends on: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The unclear w0 names give a reader nothing, and outside code cannot treat these classes as ordinary view bindings.

In this file I keep the fully qualified style the class already uses. That way only the implements clause and the five call sites change, with no edits to imports. I also keep the explicit casts. The lookup order, the null checks and the missingId exit all stay as they are, so the first missing id is still the one reported. The same swap has to happen in the other binding classes. TaxiAddPaymentMethodBinding uses imports and relies on the generic return type instead of casts, so there I replace the imports. I still need to check that the viewbinding library is a declared dependency. I also need to check that each class's root accessor satisfies ViewBinding's getRoot.

A test should bind a layout that has all five children and confirm every field is non-null. It should remove each id in turn and confirm the exception names that id. It should give checkBtn a non-CheckBox view and confirm ClassCastException. It should also assert the instance is a ViewBinding.